Two checkout behaviours have no test coverage, and a regression in either would go unnoticed. First, when a cashier adds the same part twice to a retail billing order, the order should end up with a single part row of quantity two, and both that row's amount and the order total should be twice the selling price. They should not get two rows or a total priced once. Second, on the receive-payment screen, typing a decimal point as the first character of the coupon amount should not upset the amount due. A lone "." should leave it unchanged, and ".5" should take half a unit off.

Both behaviours sit in screens the existing test class already drives. Retail billing is opened through the "icon_retail_billing" menu entry into RetailCreateOrderActivity. Payment is reached from OrderDetailsActivity for the seeded order WX20240102, whose bottom-right button reads the order_payment string and opens ReceivePaymentActivity. I am not changing production code here. The aim is to pin down what these flows should do so that later edits to the part-merging logic or the coupon parsing get caught.

For the duplicate part, I drive the real picker twice. I tap tv_parts_add, wait until rv_parts_select has rows, and tap row 0 each time, so the same part is chosen both times. Then I await rv_parts having exactly one row and assert it. That covers the visible side of the merge: a second pick must fold into the existing line and not add a new one. The UI alone does not prove the arithmetic, though. So I submit with tv_bottom_right, wait for RetailOrderDetailsActivity, and look up the stored order in workOrders by the customer mobile I typed. I read partsDetail[0] and take sellingPrice from the record itself instead of hard-coding a price, so the test keeps working if the fixture price changes. Then I check three things: quantity is 2, the row amount is twice the price, and orderAmount is twice the price. The usual way this goes wrong is a merge that bumps the quantity but leaves the row amount or the order total at the single price, and the last two checks catch exactly that.

For the coupon, the likely hazard is that the text watcher parses the field as a number. A leading "." is then not a number, so parsing could throw, clear the total, or recompute it to something odd. I wait until tv_bottom_money shows the seeded 40, then capture that exact text instead of rebuilding its format. Setting the EditText to "." must leave the text byte-for-byte the same. Setting it to ".5" must produce text containing 39.5, which shows that a leading-dot fraction is read as 0.5 and taken off the amount due.

The edge cases these checks cover are a lone separator, a leading-dot decimal, and re-selecting an identical part. An empty coupon field and a trailing dot are probably worth their own cases later, but I am keeping each test to one behaviour.

Both tests rely on the shared fixture data: a selectable part at position 0, and WX20240102 sitting in a payable state with 40 due. Each test uses Shop.await before asserting, so it does not race the asynchronous list loading or the screen transitions.